The home page always shows the review tab list, even when the server's ad config switches the feature on. The ad config that arrives with the app's config request never reaches the ad SDK manager. Home should show the normal tab list when the server's "ft" is on and the review list when it is off. An HTTP error should leave the ad config unset, with work waiting on the config still waiting. The start-flow test helpers also need to be usable from tests in other packages, so the ad config loader can be tested next to its own code.

StartFlow is a package-private final class with a private constructor. All of its helpers are package-private: launch, answerPrivacy, awaitHome, pump and texts. Only tests in its own package can call them. The ad config fix in ApiClient, which now passes the parsed model to AdSdkManager2 before calling the callback, needs a test that sits beside ConfigLoader in app.ads. That test has to drive the main looper while the server's answers come back on OkHttp threads, and pump already does exactly that.

I could copy the pump loop into the new test, or put the loader test in the launcher's package. Copying the loop means two versions of subtle looper timing that will drift apart. Moving the test puts it far from the code it checks. So I make StartFlow and its helpers public. The constructor stays private and the class stays final, and no behaviour changes: this is only about visibility. I open all five helpers, not just pump, because they form one set and other start-related tests will probably want launch and awaitHome too.

The tests should pin down two things. First, in the loader test: when the server answers the config request with an error, runWhenReady does not run its work and AdSdkManager2 holds no config. Once the config is served again, the waiting work runs and the stored "ft" reads "1". Second, StartTest should check that with "ft" on, a new home shows the normal tab list. After "ft" is set to "0", the ad config is refreshed and the cached bottom navigation is cleared, a new home should show the review list. The polling loops need an upper bound so a broken refresh fails the test instead of hanging it.